The film schedule list has to work with the reworked schedule data model. Each showing is now described by its sell status, show time, show type, language, hall name and price. The old fields the adapter reads (available, filmTime, filmType, hallType, hallNum, singlePrice) no longer exist, so the film schedule screen stops compiling and cannot display showings. The list should look and behave as before: sellable showings first and enabled, unsellable ones greyed out, each row showing time, type and language, hall, and prices. The cinema schedule list and seat selection screen use the same model and need the same update.

The film schedule adapter reads ScheduleDate through its old field names. It splits items into an available list and a disabled list using `available`. It fills each row from `filmTime`, from `filmType` joined with `hallType`, from `hallNum` and from `singlePrice`. It disables the buy button when `available` is false. The new ScheduleDate entity has none of these. It exposes `canSell`, `time`, `showType`, `language`, `hallName`, `price`, `memberPrice` and `standardPrice`. The cause is simply the renamed and restructured model, so I will map each old read onto its new counterpart.

The mapping is mostly direct: `available` becomes `canSell`, `filmTime` becomes `time`, `hallNum` becomes `hallName`, and `singlePrice` becomes `price`. The type line needs a choice, because `hallType` has no equivalent. I will show `showType + "/" + language`, which matches what the cinema schedule adapter will show. The seat screen's click listener uses the same pair in the reverse order. I am keeping the existing structure of the adapter rather than reworking it. That means the repeated casts of `items.get(pos)` and the raw lists stay, which keeps this a pure field migration. The "fromWhere" branch keeps its meaning. From "activity" it shows standardPrice, then price as the member figure. Otherwise it shows price, then memberPrice. Prices are now floats, so string concatenation will render them in Java's float formatting, for example "35.0". That may be worth checking against the design later.

The same migration has to happen in CinemaScheduleAdapter, SelectSeatActivity (`visible`/`label` become `canSell`/`time`) and CinemaItemClickListener, and any other reader of the old fields will fail to compile. A test should check three things. Items with canSell false sort after sellable ones and get a disabled button. A row shows time, showType/language, hallName and the correct prices for both fromWhere values.